The deposit confirmation screen can crash when it opens. It reads its list of transactions from the fragment arguments, and that can fail with a class cast error. This happens most likely after the arguments have been restored from a saved state. Users should see the summary reliably, whatever path brought them to the screen.

DepositConfirmFragment currently casts the result of args.getParcelableArray(ARG_TRANSACTIONS) straight to Transaction[]. A Transaction[] put into a Bundle is not promised to come back as that exact array type. Once the bundle has been parcelled and unparcelled, for example after process death or state restore, the framework probably rebuilds it as a plain Parcelable[]. The element objects are still Transaction instances, but the array's runtime type is Parcelable[], so the downcast throws ClassCastException.

A loop that casts each element would fix it. Arrays.copyOf with Transaction[].class does the same job in one call and gives back a properly typed array that the deposit and bonus summing code can use unchanged. An element that is not a Transaction would still fail, as an ArrayStoreException. A missing key would still be a null-pointer failure, so it is worth checking whether callers always set ARG_TRANSACTIONS. A test should round-trip the arguments through a Parcel and confirm the screen opens and the totals are right.